In the unpaid-orders list, where the customer's payment is spread across checked orders, the unpaid amount shown and allocated sometimes comes out slightly wrong. Part of the problem is that it comes from subtracting two doubles. After an order's paid price changes, checking it again can also reuse an unpaid figure that no longer matches the order. The result is that the amount applied to an order, the consumed total and the "no return" tip text can be off. Each order should be allocated exactly its current remaining balance, shown at the configured price precision.

In the item binding, unPaidPriceDecimal is built with new BigDecimal(order.getTotal_price() - order.getPaid_price()). The subtraction happens in double arithmetic before anything becomes a BigDecimal, and the BigDecimal(double) constructor keeps the full binary expansion. A remainder like 0.1 therefore turns into a long tail of digits. It then feeds mMoneyRemain.compareTo, the mMoneyConsumed sum and the text formatted through PrecisionStrategyHelper. A compareTo that should be equal can land on the wrong side, and the consumed total drifts. I'll convert each operand with BigDecimalUtils.doubleToBigDecimal and subtract as BigDecimals, so the difference is exact for the values as they print. I'm only replacing the BigDecimal(double) constructor with the conversion helper, applied before the subtraction, so the rest of the adapter's decimal handling stays consistent.

The second issue is in the checkbox handler further down. It is a callback created at bind time, and it closes over unPaidPriceDecimal, which is the value computed when the row was bound. The comment above the binding says paid price includes amounts allocated on this screen. Once a check sets paid_price, a later check on the same row, before a rebind, still uses the stale snapshot. That can allocate a full balance that is already partly paid. So just before the full-payment check I recompute the remainder from the order's current total and paid price into a local unPaidPriceNow. That local drives the comparison, setCurrentPaid, the paid_price update, mMoneyConsumed and the tip text. The bind-time value can stay for display. The else branch, which assigns whatever money remains, probably deserves a look for the same staleness.

A test should check two things. An order with a total like 0.3 and 0.1 paid should show and allocate exactly 0.2, with mMoneyConsumed matching. When mMoneyRemain equals the unpaid amount exactly, the order should be treated as paid in full.